The video preview screen and the application class refer to the video caching proxy through an opaque type, e.e.a.j_2, with methods a and b, so the caching logic is hard to read or maintain. It should use the real HttpProxyCacheServer API without changing behaviour.

Right now, when the video URL starts with "http", TempVideoPreviewActivity gets the proxy from MyApplication.getRequestManager, rewrites the URL with a(...), and shows frLoading only when b(...) is false for the rewritten URL. A comment has to explain what b means. The type e.e.a.j_2 is unclear. The calls match the proxy cache's getProxyUrl and isCached, so I switch the type to com.danikula.videocache.HttpProxyCacheServer and use those names. I leave the logic as it is, including that isCached is passed the URL after rewriting, and I update the comment to match.

MyApplication has to change with this: the requestManager field, getRequestManager and createRequestManager all need the new type so the assignment still compiles. Other callers of getRequestManager probably need the same update and are worth a search. The test should check that a cached URL hides the loading overlay and an uncached one shows it.